Every upload operation (writing a chunk, cancelling, finishing) must check that the transfer is still an in-progress upload. Today that check looks like a general state check that takes any state, but only the uploading state is ever used. This makes it unclear what is being checked and invites misuse. The check should plainly mean "this is an active upload". Behaviour, including the 404 for unknown transfers, must stay the same.

Right now `requireVersion(guid, state)` queries `protected_object_version` for a row with that guid and state. If none exists, it throws `ApiException(404, "Unknown transfer " + guid)`. Its callers are `writeChunk`, `cancelUpload` and the loop in `finishUploads`, and each passes `UPLOADING`. The state parameter never varies, so it is just noise. Worse, it suggests the helper is meant to guard other lifecycle states, which nothing does. I'll turn it into a private helper with no state argument that always queries with `UPLOADING`, and name it for what it guards. I considered keeping the generic method and wrapping it, but that adds a layer for a single state. If a different state check is ever needed, it can be added then. Before I drop the parameter, I still need to check the rest of the class for any caller that passes something other than `UPLOADING`.

This is meant to change no behaviour. The SQL, the 404 status and the message text all stay the same. In `finishUploads`, a non-uploading guid partway through the list still throws on that guid, after the earlier ones have been processed, just as today. Tests should pin this down. Each of the three operations should fail with 404 and "Unknown transfer …" for an unknown guid and for a guid whose version is already STORED. Each should proceed normally for a guid in the uploading state.